The click listeners in app.callback carry numbered names such as WorkRecordClickListener1 and WorkRecordClickListener2. A reader of a binding class cannot tell which listener handles which view without opening each one and matching it up. The names should say which view each listener serves, like the "more" icon or the back row, so the bindings read plainly.

In the work-record binding, ivMore gets a WorkRecordClickListener1 and llBack gets a WorkRecordClickListener2. Both listeners probably just call activity.onViewClicked(view), so only their names tell them apart, and the numbers carry no meaning. I'll rename them after the view they are attached to, which gives WorkRecordMoreClickListener and WorkRecordBackClickListener. I won't merge them into one shared listener. That could work, since each one only forwards the view, but the per-view split is how the other bindings are laid out, and renaming keeps the change small and easy to review.

Behaviour must stay the same. The debouncing base class and the constructor arguments (the binding and the activity) are unchanged, and the same views are stored in viewIvMore and viewLlBack for unbind(). The numbered names also appear in other bindings: JoinClass, ArrangeWorkClass, SearchBookResult, ModifyName, SetPassword and WorkRevise. I should rename those the same way and delete the old classes. A build is the main check that no references are left. A simple test that tapping "more" and "back" still reaches onViewClicked with the right view would confirm the wiring.